The payments page's network callback builds against a package `o` with opaque calls like `response.a().e()`. It should use the standard OkHttp `okhttp3` `Call`, `Callback` and `Response` types, so it builds against the real library and readers can follow it.

PaymentsCallback imports Call, Callback and Response from a package named `o`. Its onResponse reads the body with `response.a().e()` on the network thread and stores it through PaymentsPage.setResponseBody before any runnable parses it. If that throws, it shows "5001" and returns. What `a()` and `e()` mean is unclear, so I switch the imports to okhttp3 and read the body with `response.body().string()`. Only the imports and that call change. The method signatures probably already fit the okhttp3 interface, but I need to confirm that against the full file. Renaming the types avoids a mapping layer over `o`.

`string()` consumes the body, so it must still run exactly once, off the UI thread. A null body from `body()` would throw inside the existing try. It would then land in the same "5001" path, so that behaviour holds. The other callbacks need the same edit. Login, Sections, Parents and Grade instead implement `j_2` with `a(i_2, …)` overrides, which become onFailure and onResponse. A test should check that a successful response stores the body on the page. It should also check that a failed read shows "5001" and posts no runnable.